The helper that builds the "invalid wire type" error message lives on an oddly named class, ExceptionMessages. That class also serves as the checked exception callers catch when a protobuf parse fails. Calling code should use the exception's conventional name, InvalidProtocolBufferException, so it reads clearly and matches what protobuf users expect.

In UnknownFieldSetLite, the size computation throws an IllegalStateException for wire types 4, 6 and 7. The write path throws a RuntimeException when a fixed-width value's wire type isn't 5. Both build their message from ExceptionMessages.invalidWireType(). The same class is thrown and caught as the parse failure in MediaImportCodec, so it is really the protocol-buffer parse exception under an unclear name. I'm giving it the name InvalidProtocolBufferException, which callers will type in their catch clauses. I'm not adding a separate message-helper class, because invalidWireType already belongs with that exception.

This is only a rename. The exception types thrown here stay IllegalStateException and RuntimeException, and the message text is unchanged. Every reference across the project has to move together, including the throw and catch in MediaImportCodec's preferences parsing. That change comes alongside a parameter type changing to CodedOutputStream. A compile of the whole project should catch any references I miss. A test could check that an unknown field with wire type 6 still throws with the same message.